ApiRequest.equals throws a NullPointerException when seq or params is null on the object being compared. Requests with those fields unset should compare normally instead of crashing. Two requests should be equal when both have null in the same field.

Right now equals compares seq and params by calling seq.equals(apiRequest.seq) and params.equals(apiRequest.params). If this object's seq or params is null, that call throws. The javadoc even documents this as a precondition, which callers easily miss. A null on the other object is tolerated only because equals on a non-null value returns false. requestCode and resultCode are compared with ==, so they are probably primitives and need nothing. I'll switch the two reference comparisons to Objects.equals. That makes null versus null equal and null versus non-null unequal, on either side. It also avoids hand-written ternaries. I'll update the javadoc to say nulls are allowed on both objects.

hashCode comes next in the file and I still need to look at it. If it also dereferences seq or params directly, it has to become null-tolerant too, probably with Objects.hash, so it stays consistent with equals. I also need to confirm java.util.Objects is imported. A test should cover these cases:
- seq null on this side only
- params null on this side only
- both sides null in the same field, which should be equal
- one side null against a value, which should be unequal in both directions